When a purchase section is detached from the window and attached again, for example while scrolling in a list or during a screen transition, it comes back empty. Its inflated content is gone, and its buy, bid and offer buttons no longer react to taps. Because the buttons can now be laid out more than once, the special styling given to the bid button must not carry over into a later layout where it no longer applies. A reattached view should look and behave exactly as it did for its current item.

Right now `onDetachedFromWindow` drops `onUpdateListener`, calls `root.removeAllViews()`, sets `root` to null, and clears the click listeners on the buttons. Nothing in attach undoes this, so a reattached `PurchaseSection` has no children and dead buttons. The comment there even says a reattached view shows no content. I could re-inflate everything on attach, but that throws away the existing view tree and any state in it. Only the listeners really need to go on detach. So I'll leave the children in place and override `onAttachedToWindow` to call `resetButtons()` when `item` is non-null. That rebinds the current item's listeners. With no item there is nothing to bind, so I skip the call.

Running the button setup again brings a second issue. The method that arranges the buttons by slot also applies attribute styling to the bid button, but only when it shares the row with buy now. Nothing ever sets the background or text colour back, so a later pass where bid no longer shares the row would keep the old look. My fix is to record each button's background and `ColorStateList` the first time through. I do this lazily, while the record is still null, and before the styling block runs, so the saved values are the plain ones. Every pass then restores those values before deciding on styling. I prefer this to hard-coding default resources because it respects whatever the layout or theme set.

Tests should check that after a detach and reattach the children are still there and the buttons still fire for the current item. They should check that moving from a layout where bid shares the row to one where it does not brings back the plain background and text colour. They should also check that calling the setup twice gives the same result as calling it once.